The live-log helper keeps in-memory lists of room log entries, chat log entries and long-link messages. Several threads touch these lists at once: the IO scheduler writes and deletes log files, and long-link messages come in from elsewhere. Nothing coordinates these accesses, so a concurrent add and clear can corrupt a list or throw, and log entries can go missing. The lists should stay consistent under concurrent use, and the existing behaviour of saving, recording and deleting logs should not change.

Right now `list` and `chatList` get `addFirst` calls inside the Observables that save room and chat logs. `delete()` runs on `Schedulers.io()` and clears those two lists plus `longLinkList`. The long-link recorder appends to `longLinkList` from whatever thread delivers the message, but only when the channel isn't "me-live-gchat" and `ServerHelper.isLiveLogSave` is on. The collections are probably plain linked/array lists, though I still need to check their declarations. Either way none of these mutations are guarded, and two IO workers, or an IO worker racing the long-link caller, can interleave.

The least invasive fix is to wrap every mutation in `synchronized(LiveLogUtils)`, locking on the object itself so all three lists share one monitor. I considered swapping in concurrent collections such as `ConcurrentLinkedDeque` or `CopyOnWriteArrayList`. That would change the declared types and might affect readers that rely on index access or on the current iteration semantics. I'd rather not ripple that through. The locks stay narrow. File I/O (`FileUtil.saveToFile`, `CacheUtils.deleteDir`, `mkdirs`) stays outside them so a slow disk doesn't block long-link logging. The timestamp formatting in the long-link path goes inside the lock because it is part of building the argument, and that costs little.

Any code that reads or iterates these lists, such as the `getLog()` path the comment mentions and whatever dumps `longLinkList`, also has to take the same lock or copy under it. Otherwise iteration can still hit a concurrent modification. I need to go through those readers. A test should run many concurrent `addFirst` calls and long-link records against repeated `delete()` calls. It should assert that no exceptions occur and that, after the adds finish with no clear in between, the counts match.